In the feed sorting comparator, the local flags for mandatory-read posts that the current employee still has to acknowledge are named in a way that does not say what they mean. Readers of the sort logic are left guessing. The names should state the condition plainly, with sort order unchanged, so the ordering rules are easier to follow and maintain.

The comparator in FeedHelper first puts items whose feed is a ContentType.MandatoryReadPost, not yet acknowledged and aimed at the current employee's audience ahead of everything else. Pinned items come next, then the date-based ordering. The two booleans holding that first check are called p0QueueWrite and p1QueueWrite. "Queue write" has nothing to do with the condition. It reads as though it were about persistence or a write queue, so anyone checking why an item sorts to the top has to decode the expression by hand.

I'll rename both to p0PendingMandatoryRead and p1PendingMandatoryRead, which spell out the condition, and update their uses in the early return. The expressions, the comparison and the -1/1 results stay exactly as they are. The isPinned tie-break and the later date logic are not touched, so ordering cannot change. The names are local to the lambda, so nothing else in the project needs to change. Existing sort tests, if any, should pass untouched. A test is still worth having if none exists: an unacknowledged mandatory read for the current audience sorts above a pinned post.